On the downloads screen, the pause/resume control does not work. Rows that are actively downloading do not reliably show a Pause button, and a paused download never shows Resume, because the download task never reports a paused status. Users need one control on each in-progress row that pauses the download and then resumes it.

In ItemDownload, the row picks its trailing icon from video.downloadStatus. It shows PlayArrow/Resume for Status.PAUSED, and Pause for DOWNLOADING or RUNNING. The status our tasks report while active is DOWNLOADING (the view model flow moves from DOWNLOADING to COMPLETED or FAILED), and nothing sets PAUSED. So the Resume branch is dead code, and after pausing, the row keeps offering Pause. I plan to drop the PAUSED and RUNNING checks, keep one DOWNLOADING branch, and have the row remember whether it paused the task with remember(video.videoId) { mutableStateOf(false) }. The click calls resumeClicked or pausedClicked depending on that flag, then flips it. The icon and contentDescription follow the flag.

Keying the state on videoId stops a recycled row from inheriting another video's paused flag. One catch remains: the flag is local UI state, so it resets if the row leaves composition. Adding a real paused status to the task model would be more invasive. A test should check that DOWNLOADING shows Pause, that a click shows Resume and calls pausedClicked, and that a second click calls resumeClicked.